In the entity renderers for TwistedGaurds, Joe and ThrivingSkelotons, the render factory lambda stores the new renderer in a temporary local and then returns it. The extra step adds noise and nothing else. Have each factory return the renderer directly, with rendering behaviour left exactly as it is.

Right now the lambda passed to RenderingRegistry.registerEntityRenderingHandler builds an anonymous BipedRenderer subclass and assigns it to a local called customRender. That subclass has a BipedModel(0), a 0.5f shadow, an instance initializer that adds the armour layer, and an overridden texture lookup pointing at twistedportal.png. The lambda then returns customRender on the next line. The local is never read anywhere else, so it does no work. I'll return the anonymous instance straight from the lambda. I'm not going to turn this into a separate named renderer class. That would be a bigger change than a cleanup needs, and keeping the anonymous class means the initializer block and the texture override stay exactly where they are.

Joe and ThrivingSkelotons use the same pattern. They should get the same edit in the same pass so the three renderers stay consistent. Behaviour doesn't change, so there isn't really a unit test to write. A quick in-game check that the entity still shows its texture and its armour is enough.